On the info page of registration, a logged-in user who edits their name and has it refused, then tries a new password that is also refused, finds the page no longer acting as if it were being edited. Their next corrected save logs them out instead of saving. A refused name or password should leave the page in editing mode, so the next save stores the change and keeps the user logged in.

The `action` button on the info page seems to do two jobs: it saves while the page is being edited and logs out otherwise. A refused nickname such as "MimiMimiMimi", or a refused password such as "abc" entered twice, probably runs the same path that ends editing after a successful save. I still need to check exactly where the editing flag is cleared. Once it is cleared, the user stays on the page with fields they have typed into. Their next press of `action` then takes the logout branch and drops their session. I would rather keep the editing state untouched on every refusal than add a guard around logout. The guard would leave the page showing editing fields while its own state says otherwise. Only a save that succeeds should end editing. The name check and the password check both need this, because either can fail first and the user can move between the `register_us` and `login_us` views in between.

The test should take a logged-in user through both failures in a row: a refused name, a switch to the password view, a refused `save_password`, and a switch back. After that, a valid name "Mimi" is entered and `action` is pressed again. Because the save may finish asynchronously, the test waits for the nickname to become "Mimi". It then asserts that `isLoggedIn()` is still true and that the nickname was saved. A missed save or an unwanted logout would fail it.